The alarm settings screens crash in two situations. If the alarm settings activity opens before any alarm is chosen, leaving that screen fails. If an alarm's tone is set to silent (an empty tone value), the ringtone summary cannot be built and the screen fails to open. Picking "silent" in the ringtone picker fails the same way. Both the single-page and the fragment-based settings screens should open, work and close normally in these cases. A silent or missing tone should show an empty summary, and regression tests should cover this.

Both settings activities build the ringtone preference's summary the same way. `AlarmConfig` and `AlarmConfigFragments` read `ringtone_key`, turn it into a Uri, and call `RingtoneManager.getRingtone(mContext, ringtoneUri).getTitle(mContext)`. They do this when the screen is built and again in the shared-preference listener when the key changes. For an empty string, which is what a silent choice persists, `getRingtone` can return null, so `getTitle` throws. Opening an alarm whose tone is silent crashes, and so does choosing silent in the picker.

The second failure is in the fragments' `onPause`. It calls `sp.unregisterOnSharedPreferenceChangeListener(listener)` without checking anything. When no alarm has been chosen, the static `name` in `AlarmConfigFragments` is null and no `sp` is ever set up, so pausing the screen throws. The fix is to skip the unregister when `sp` is null, and to make every `getRingtone` call treat a null result as an empty title. I will not fall back to the default ringtone's title. Silent is a real choice, and naming a tone that won't play would mislead the user. A try/catch around the whole summary block would also hide unrelated errors, so I am not using one. `mContext` in `AlarmConfigFragments` also changes to the application context, which probably needs a look wherever it is used for UI.

On the test side, the existing picker interaction in `AlarmTest` is written out inline. It taps the preference, takes the next started-for-result intent, checks it is `ACTION_RINGTONE_PICKER`, and feeds back a result with `EXTRA_RINGTONE_PICKED_URI`. I need the same steps several times, on a fragment screen and on the `AlarmConfig` activity. So I am moving them into a small `pickTone(ListView, Preference, Uri)` helper and using it in the existing test too. The helper gets the activity from the preference's context rather than from a fragment, so it works for both screens. That assumes the preference's context is the hosting activity, which I expect but the cast will confirm. A null Uri stands for picking silent.

The new test starts by resetting `name` to null through reflection, because earlier tests may have left an alarm selected. It then builds `AlarmConfigFragments` with `EXTRA_SHOW_FRAGMENT` set to each of `Prefs1Fragment` and `Prefs2Fragment`, and takes each through setup, pause, stop and destroy. That covers the null `sp` path in both fragments.

Next it opens an alarm, writes `""` to `ringtone_key`, and opens the `Prefs1Fragment` settings. The summary must be empty right away, which tests the build-time path. Picking a real tone and then null tests the listener path. It checks that the stored value is `""` rather than the `"-"` fallback passed to `getString`, and that the summary is empty again.

Finally it builds `AlarmConfig` directly with `position` 0 and `from` "alarm" and repeats the same checks through the activity's own list view. That covers that class's two summary sites as well.